In the event detail screen, the live-status transition handler takes its loaded-state argument under the name `p1`. The name says nothing about what the value is, so the reload logic is harder to read and review. The parameter should have a name that reads clearly, with behaviour left exactly as it is.

`notifyStatusTransition` in `EventDetailFragment` takes `prev`, `next` and a `SportsDetailLoadedState` named `p1`. It posts a `ReqContentDetailAction` only when the status goes from UPCOMING to LIVE, or from LIVE, BLACKOUT or BREAKTIME to ENDED. It fills in `contentId`, `contentType` and `contentOrder` from `p1.basicDetail`, sets `startPlayPosition` to 0 and `playActionSource` to `PlayTrigger.Auto`. Every read of `p1` goes through `basicDetail`. The generic name is unclear and hides that it is the loaded detail state. I'm renaming it to `state`, which matches the type and the doc comment above it.

This is a rename only. The conditions, the action fields and the `kind ?: ""` fallback all stay the same. Because a positional call does not use parameter names, callers that pass arguments by position are unaffected. I should still search the file for any call that passes `p1 =` by name, since that would break the build. No new test is needed. The existing coverage of the UPCOMING→LIVE and live→ENDED reloads should keep passing unchanged.